The "already loading" guard on refresh in the POI answer detail presenter does not hold. A refresh that never took the loading state can still clear it when it finishes, even while another refresh is in flight. A later refresh can then start and overlap the running one. Only the refresh that set the loading state should clear it.

Right now refresh() takes loadingFlag once, when it is called, and passes it through IsNotLoadingPredicate. The doOnSubscribe callback then tries compareAndSet(false, true). doAfterTerminate always runs compareAndSet(true, false) and never checks whether this subscription set the flag. Two refreshes can both be built while the flag is false. The second one's compareAndSet fails, yet when it terminates it still resets the flag, though the first is still loading. A refresh that the filter drops because loading is already true probably completes empty. It would reach doAfterTerminate too and wrongly release another refresh's flag.

I want a per-call AtomicBoolean, set from the compareAndSet result at subscription. The release then happens only when that subscription really acquired the flag. This keeps the call-time read the comments describe, and it keeps the subscribe-time compareAndSet as the only place the flag becomes true. A test should overlap two refreshes and check the flag stays set until the first one terminates. It should also check that a refresh that gets filtered out leaves the flag alone.